The score screen's normal font is meant to hold only the characters the score table actually shows, but no test checks this. If the font starts carrying a full or default character set again, nothing fails. I want the score screen test to pin this down so a regression is caught.

The score screen test already checks that the table shows the world state's scores and that the header label carries the bundle's "header1" text. It never looks at the fonts behind those labels. The screen keeps a FontHandler in its fontHandlerNormal field, and it probably builds that font from the characters it records while filling the table. Checking rendered pixels or label text would not reveal whether the font has extra glyphs, so I will check the font's glyph data directly. I will read the BitmapFont through field(...), and I will do it inside render(...) because the font is probably created or used on the rendering thread.

I need two assertions. First, getGlyph('7') is non-null, since a digit the scores should contain must be present. I still need to confirm that the fixture's scores really include a 7. Second, getGlyph('x') is null, with the message "only the recorded characters". For that to hold, 'x' must not appear in any text this font renders, including the header strings from the bundle, so I still need to check which labels use fontHandlerNormal. I need no changes outside the test file beyond the BitmapFont and FontHandler imports.